The "Me" fragment's user-center callback puts the DdUserCenterInfo response into a local named cIdentity. The name is misleading. The object is the user's center info, not an identity record, and the sibling "Me C" fragment calls the same object something different again. A reader has to stop and check what the value really is before trusting the bindings for nickname, counts, fans click-through, unread corner mark and platform-bind box. The local should have a name that says what it holds and matches the sibling fragment. Nothing a user sees should change.

In the success callback, when status is 200, the code casts result.getData() to DdUserCenterInfo and stores it in cIdentity. If it is non-null, it loads the head portrait with Glide when the URL is non-empty and an activity is attached. It sets the nickname and formats the praise, fans, charm and rich counts with DdStringUtils.formatNum. It wires the fans_box click to open DdFansActivity with the response's userid, toggles the corner mark only when getMsgUnread() is non-empty, and passes getIsPlatformBind() to doPBindBox. The logic works. The only problem is that cIdentity suggests a different kind of object from what the type and getters show.

I'm renaming the local to centerInfo and changing every use of it. That includes the reference inside the anonymous OnClickListener, because the anonymous class's capture has to stay consistent. The variable is assigned once, so the capture stays legal as an effectively final local. The sibling DdMeCFragment is getting the same treatment: its "companion" local, and the comment that names it, become centerInfo, and its theme background ImageView called url becomes themeBg. After that the two fragments read the same way.

A wider refactor would be to pull the shared binding code in the two fragments into one helper. They do nearly the same thing, but their structure differs: this one uses inline casts, the other uses named TextView locals. The non-200 handling also probably differs, so merging them now would risk behaviour changes. A pure rename keeps the risk near zero. Extracting a helper can be done separately if it's wanted.

There are no new edge cases. The null check, the empty-URL and getActivity() guard, and the empty-unread guard all stay exactly as they are. The else branch, which clears the held user on any non-200 status, is untouched. I need to make sure no stray cIdentity reference is left and that the name doesn't shadow a field. A test isn't really needed beyond compiling. If one exists, it should confirm that a 200 response with data still fills the text views and sends the response's userid to DdFansActivity. It should also confirm that an empty unread value leaves the corner mark alone.